The application-wide directory used for profile and avatar images has an opaque name, externalDirC, which says nothing about what goes in it. This makes the photo-capture and cropping code in the personal details editor hard to read and easy to misuse. The field should have a name that states its purpose, with no change in where images are stored.

MyApplication sets three static path fields in onCreate: externalDirC, externalDirD and externalDirE. Each joins getExternalFilesDir(null) with a decoded suffix. The letter suffixes give no hint of what each directory holds. In PersonalDetailsEditorActivity, externalDirC is used in three places. One writes the bitmap returned from the crop extras to a temp PNG. One, in openCamera, builds the capture Uri. One, in cropImage, creates the cameraFile that receives the crop output. All three are image files, so renaming the field to imageDir describes it. I will rename only this field and leave its assignment value unchanged, so the on-disk location stays the same and files written earlier are still found.

I am renaming the field rather than adding a new alias next to the old one. Keeping both names would let callers split between them, and two fields holding the same path can drift apart. Because externalDirC is a public static field, any other class that reads it will stop compiling until it is updated. I still need to search the project for other references, since this activity is probably not the only user. There is no logic to test. A clean build, a camera capture and a crop that still save into the same directory are enough to confirm the change.